The example program walks through building a network, querying it with exact, loopy and sampling engines, sensitivity analysis and saving and loading, but it never shows influence diagrams. A user reading it cannot tell how to declare a decision node and a utility node, how to give the utility its payoffs, or how to ask an engine for the best policy and its expected utility. Add a small, self-contained decision scenario to the example so that users can see the whole flow end to end and check the printed policy and expected utility against values they can work out by hand.

Right now the example's main method builds the rain and wet-grass network. It prints exact, loopy-belief and sampling answers for P(Rain = Yes | Wet), then moves on to saving the network to a string and loading it back. Nothing in it creates a node with a decision or utility kind, so the decision support that the inference engines now offer goes unshown. The decision tests use the umbrella setup: Weather (Rain, Dry) at 0.3/0.7, an Umbrella decision with Take and Leave, and a utility U over both with means 70, 0, 20, 100. That gives expected utility 35 for Take and 70 for Leave. I'll reuse exactly that setup so a reader can check the example against the tests' documented numbers.

I'll place the new block right after the sampling printout and before the save-and-load part, and reuse the existing `factory`. The decision node is made with `VariableValueType.DISCRETE` and `VariableKind.DECISION`, and its two states are added by hand. The utility node is made with `VariableValueType.CONTINUOUS` and `VariableKind.UTILITY`. Its `newDistribution()` is cast to `CLGaussian`, and for each parent row I set the mean to the payoff and the variance to 0. The decision node needs an initial table, so I set it uniform at 0.5/0.5; the engine's policy updating can then replace it. For the query I add a `Table` over the umbrella variable and a `CLGaussian` over the utility variable, then print P(Take), P(Leave) and the mean at row 0, column 0. I could have written a helper for setting the tables, as the test does, but inline code keeps the example easy to read from top to bottom, in the same style as the rest of the file.

Imports for `CLGaussian`, `VariableKind` and `VariableValueType` are needed. Row ordering matters: the payoff array assumes rows follow the parent order Weather then Umbrella, with Umbrella varying fastest. The tests set means in the same order and document 35 and 70, so I follow them. It also matters whether the `factory` in the example supports decision nodes. The test class probably covers several engines, but I should confirm that the one the example uses handles decisions rather than throwing, since the tests use `assertThrows` somewhere.

The expected output is a policy of Take 0 and Leave 1, with expected utility 70. The decision tests already pin down those numbers, so the example mainly needs to run cleanly and print them.